The file-chooser widgets look up Class objects in a convoluted way. They use hand-rolled, lazily cached lookups by string name, and a helper turns a missing class into an error. This hides which types are really used. A renamed or moved class only fails at runtime, not at compile time, and every call site is hard to read. I want these widgets to refer to the types they use directly, so the compiler checks them. Behaviour must stay the same: the fallback "javautils" bundle, the locale-aware UIManager lookup and its fallback.

Right now FileSelectionField builds its fallback BundleHelper from a class loader. It gets that loader from a static fileSelectionFieldClass field, filled on first use through classForName("com.norridex.common.utils.ui.swing.widgets.FileSelectionField"). The locale-aware UIManager.getString lookup does the same thing three times, caching uiManagerClass, stringClass and localeClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of these types is a platform class or this class itself, so the lookup by string gains nothing. It also means a typo or a package move shows up only at runtime.

I'll replace each cached lookup with a class literal. The bundle uses FileSelectionField.class.getClassLoader(). The reflective call becomes UIManager.class.getMethod("getString", new Class[]{String.class, Locale.class}). Then classForName and the four static Class fields can go. I keep the reflective getMethod/invoke and its catch block rather than calling UIManager.getString(Object, Locale) directly. The comment says that path is there so a missing method fails with an exception and the locale-free lookup takes over, and I don't want to change that behaviour here. The file probably needs imports for UIManager and Locale if it doesn't have them already.

The same pattern runs through the sibling widgets. FileChooser gets the same treatment. AbstractFileChooser uses ChangeListener.class as the listener-list key and logs under FileSelectionField.class, which needs a new import. FormattedDateChooser uses ChangeListener.class and Object.class, and I'll drop its duplicated DateFormatter lookup while I'm there. A test should check three things. The fallback bundle still resolves "javautils" keys. A label still resolves through UIManager with a locale. Change listeners still register, fire in reverse order and unregister.